The text-watcher and listener classes contain dead local variables. Each one holds a fragment's delegated-properties array, is never read, and only adds noise and compiler warnings. The fragment-handling code should be clean and behave exactly as it does now, with no change in behaviour.

In the `afterTextChanged` switch, several branches begin by assigning a fragment's static `$$delegatedProperties` array to a local `KProperty<Object>[]`. This happens for `BravoLioAddressFragment`, `BravoLioSignupFragment` and `AddressFragment`. The local is never used afterwards. Each branch then casts the target and calls `validateInput`, `updateForm(buildSignupForm(null))` or `validateInputs`. Reading a static field has no side effect beyond possibly triggering class initialization. By the time a text watcher fires, the fragment instance already exists, so the class is initialized and dropping the read cannot change behaviour. Deleting the assignments is the only sensible fix. Suppressing the warnings would keep the clutter.

The same pattern appears in the sibling watchers, observers and click listeners, which reference `$$delegatedProperties` as well as `delegatedProperties`, `propertyDelegates` and `propertyReferences`. They should all be cleaned in the same pass. Once the locals are gone, the `KProperty` import in each file may be unused and probably needs removing too. Tests only need to confirm that each branch still calls the same fragment method.